Homepage shortcuts currently lose the server's shortcut type when they are mapped into stored rows. Every shortcut is treated as a category link, so other shortcut kinds cannot be told apart or handled. Each stored shortcut should keep its type, and when the server sends no type it should count as a category.

HomepageMapper builds one set of values per shortcut for the "homepage_shortcuts" table. It copies the photo scale policy, with FIT_CENTER as the fallback, sets the category_id, and adds the row to the list that is returned alongside "homepages". Nothing in that path reads the shortcut's "type", so whatever the server sends is dropped before it reaches storage. I will read "type" from valueMap2 with getStringOrDefault and store it in the row under the same key. The default is "category" because a shortcut without a type is probably a category link, which is what it behaves as now, so older payloads keep working.

The "homepage_shortcuts" table probably needs a new "type" column, and whatever reads shortcuts back will need to use it. Both still need a look. A test should cover a shortcut that has an explicit type and check it is stored unchanged, and a shortcut with no type and check it gets "category".